Some views set their background to transparent by passing a bare 0 to setBackgroundColor, and a comment is needed to explain what the 0 means. This happens for the reusable car-marker view on the taxi main screen and in the topic list's unselected rows. The code should state the intent directly, so readers don't have to decode a magic number and the comments can go. On-screen behaviour must stay exactly as it is.

In TaxiMainActivity, the onCreate-time setup inflates part_driver_loc once into driverLocView, which is reused for every car marker, and then calls setBackgroundColor(0). The comment above it notes that the view is reused for every car marker and says that colour 0 makes its background fully transparent. TopicAdapter does the same for relSelect when a row is not the current selection, with its own "Color 0 is fully transparent" comment. The value is correct. The problem is readability: a raw integer needs a comment to be understood.

android.graphics.Color.TRANSPARENT is the platform constant for that same 0 value, so using it changes nothing at runtime and makes the intent clear on its own. Each file then needs the Color import. I am also shortening the marker comment so it keeps only the note about reuse. A test has little to check here beyond the backgrounds still being transparent. The marker view and unselected topic rows should render just as they do now.